The wait/signal helpers lose wakeups. If a signal method runs before the matching waiter reaches its wait on the shared lock, the notification goes nowhere. The waiter then blocks for the whole timeout: 10 seconds for C, 2 for E and F, 7 for G, and 5 for H and I. This happens even though the event it is waiting for has already happened. A waiter should return promptly whenever its signal has fired, whether the signal came before or after it began waiting. The same wait/signal pattern is used in several sibling classes, and they should all behave the same way.

Each waiter enters `synchronized (lockE)` (or `lockF` for I) and calls `wait` with a fixed timeout. It never looks at any state first. Each signaler checks its flag, for example `if (flagC)`. It then takes the same lock, calls `notifyAll`, and releases the lock. Only after that does it assign the flag from `codes[1] != 0`. The combined signaler does the same thing for E, F, G and H together. `waitE` sets `flagE` from `codes[0] != 0` just before it locks and waits. So the flag that says "signal still pending" exists, but the waiter never consults it.

That is a classic lost wakeup. Suppose the signaler wins the race: it notifies while nobody is waiting, then clears the flag. The waiter arrives later and sleeps out its full timeout. There is a second problem. The flag is written outside the monitor, so even if a waiter did read it under the lock, the read would not be ordered with the notify. I can't rely on the flags being volatile without checking, and holding the lock makes that question moot.

My fix has two parts. First, each signaler updates its flag inside the synchronized block, right after `notifyAll`. Second, each waiter, while holding the same lock, only calls `wait` if its flag is still set. That gives the usual condition-under-monitor discipline. A signal that already happened is visible as a changed flag, so the waiter skips the wait entirely. A signal that comes later must acquire the lock, which it can only do once the waiter has released it by entering `wait`, so the notify reaches the waiter. Assuming `codes[1]` is zero, the signal clears the flag. That seems probable, since `codes[0]` is used to arm `flagE`, but I should confirm it.

I'm using a single `if` guard rather than a `while` loop around `wait`. Each waiter times how long it blocked against a fixed timeout. A loop would need remaining-time bookkeeping to keep that bound, and it would change the timing semantics the surrounding checks probably depend on. The remaining cost is that a spurious wakeup ends the wait early. That was already possible before and is not what I'm fixing. `waitE` gets the same guard: it sets the flag outside the lock, then checks it inside. If a signal slips in between, the waiter correctly skips the wait. Flag I uses `lockF` here, and in other classes a `lockI`. Each waiter must test its flag on the same lock its signaler uses.

The same pattern exists in ThreadSignal, SyncGate and ThreadSignals, and it needs the same treatment there. Other files probably carry copies too, so I should search for every `notifyAll` followed by a flag write outside the lock. For a test, I would fire the signal first, then call the waiter, and assert that it returns well under its timeout. I would also keep the existing ordering, where the waiter blocks first and a second thread signals, and check that it still wakes promptly.